HistoryRecord carries duplicate fields for the same values: hr beside heartRate, imp1–imp5 beside impedance1–4, kgDivision/lbDivision beside the ScaleDivision fields, plus stray center, centerData, weight and precisionLbAlt. Producers fill one copy and consumers may read the other. Each value should have a single field.

Right now the record has two names for several values. WeightScaleWorker writes data.hr, data.imp1 through data.imp5, data.kgDivision and data.lbDivision, while heartRate, impedance1–4, kgScaleDivision and lbScaleDivision also exist and are probably left unset on that path. Any reader of the long names then sees zeros. I keep the descriptive names, since they match the impedances list and the other precision fields. There is no impedance5 in the long-name set, though, and the 8-electrode calculation yields five values, so I add impedance5 rather than keep imp5 alone. The center, centerData, weight and precisionLbAlt fields are probably unused here, and dualWeightData already covers the center data, so they go.

Every writer has to move. In WeightScaleWorker that means the device-info copy, the plain impedance list copy, the 8-pole derived values and the 4-pole z34 branches. Other projects may still reference the removed names, and the whole project needs a check for them. In ScaleA4Worker the centerData field names change to leftWeightKg, leftPercent and so on, so those writes need updating too. A test should feed a five-impedance packet and assert heartRate, impedance1 through impedance5 and both scale divisions come out filled.